Several places in the macro view and the callflow editor use the generic name `obj` for locals and parameters. This hides what each value actually is: the selected tree element, a parent element, a content provider's input, an old or new input, a child edit part, the link being cloned, or a property source. Readers have to trace each use to find out. The names should say what the values are, and behaviour should not change.

In `MacroView`, the delete handler reads the tree's first selected element into `obj`. It checks whether that is a `Macro` and, if so, removes the macro from the editor's macros and from the tree. The anonymous `ITreeContentProvider` also names every parameter `obj`, and `inputChanged` takes `obj1` and `obj2`. That obscures the contract. `getChildren` gets a parent element. `hasChildren` and `getParent` get an element. `getElements` gets the input, which the comment says is always the editor's macros `Vector`. `inputChanged` gets the old and new inputs. I'll rename the selection local to `selected` and use `parentElement`, `element`, `inputElement`, `oldInput` and `newInput`, matching the interface's own vocabulary.

The same generic naming appears elsewhere, so I'll fix those places too. `MacroMenuListener` repeats the selection pattern. `GotoEditPolicy.getEditPart` uses `it` and `obj` for a list of children and each child. `Link.clone` takes the link being copied. `CallflowLabel.createPropertySource` builds a property source. This is purely a rename. The casts, `instanceof` checks, return values and the unused `inputChanged` and `dispose` bodies stay as they are. The one risk is missing an occurrence, which the compiler will catch, or shadowing an outer name inside the anonymous class, which it will not. A test would only need to confirm the macro tree still lists macros and children, and that deleting a selected macro still removes it from both the editor and the tree.